The fee receipt and exam marks rows use binding classes whose text views are named only by position: first, second and third. Code that fills a row cannot tell which view holds the amount, the date or the receipt number, or the obtained marks, subject or total. Because all three views share a type, a swapped assignment still compiles. The fields should carry names that say what each view shows.

In the receipt adapter, each row is inflated from item_fee_reciept into a TripleTextBaseBinding, and the adapter sets thirdText to the receipt number, secondText to the formatted date, and firstText to the "₹" amount. The only thing tying each position to its meaning is the constructor's argument order. All three are TextViews, so a mistake in that order compiles and fills the wrong field. The exam marks adapter has the same setup through ThreeTextBinding. I will rename the fields and constructor parameters to amountText, dateText and receiptNoText, and to obtainedMarksText, subjectNameText and totalMarksText, and update the javadoc to say what each row holds.

The mapping has to stay exactly as it is today: first is amount, second is date, third is receipt number. For marks, first is obtained, second is subject, third is total. I am not changing the argument order or adding a wrapper type, because the aim is readable call sites with the same behaviour. Each adapter then sets each field by its new name with the same value as before. Whatever builds these bindings still needs a look, to make sure it passes the views in the same order. A test should inflate a row and check that each named view shows the right value.